The constant in SettingsManager that names the legacy settings file is spelled "SETINGS" instead of "SETTINGS". This makes it harder to read and to search for. Please correct the spelling of the identifier. The stored file name "LANTAVIA_SETTINGS" must stay exactly as it is, so existing users keep their old settings.

SettingsManager declares a private static final String OLD_BD_FILE_SETINGS that holds "LANTAVIA_SETTINGS". It uses that constant in saveOldSettings() to open the legacy SharedPreferences file through mContext.getSharedPreferences. The only problem is the misspelled identifier. Anyone searching for "SETTINGS" misses this constant, and it sits oddly next to names like OLD_PREF_WEB_SECURITY_STATUS. I rename it to OLD_BD_FILE_SETTINGS and update the one use I know of, in saveOldSettings().

The string value must not change. If it did, getSharedPreferences would open a different, empty file, and the legacy migration would silently find nothing for users who upgrade. The constant is private, so the rename should only affect this class. I still need to check whether any other reference in the class uses the old name, since the build would fail if one were left. This is a pure rename, so no behavioural test is needed. A successful compile, with the file name unchanged, is enough.